The application class reaches Google Analytics through single-letter types and methods (d, h, a, b) instead of the library's public API. Nobody can tell from reading it what getAnalytics, getGlobalTracker or getAppTracker return, or what the debug and opt-out branch switches on. It also ties the code to names the published Analytics library does not expose. I want these methods to use the documented GoogleAnalytics and Tracker types and their named methods. The behaviour must not change: same tracker caching, same dry-run handling when debugging or opted out, same app name on the tracker.

Right now the class imports com.google.android.gms.analytics.d and holds its two cached trackers as com.google.android.gms.analytics.h. getAnalytics calls d.a(getAppContext()). When a debugger is connected or isAnalyticsEnabled returns false, it calls analytics.a(true) and analytics.b(1). getGlobalTracker builds its tracker with a(R.xml.global_tracker). getAppTracker builds one with a("UA-00000000-0") and then calls b(...) with the app label plus the version name. From the call shapes these are the GoogleAnalytics singleton accessor, setDryRun, setLocalDispatchPeriod, newTracker for both the resource id and the tracking id, and setAppName on the Tracker. The single-letter names are unclear on their own, though. Code written against them cannot be checked against the Analytics documentation, and it will probably not compile against the normal library artifact.

The fix is to rename at the type and method level and keep the logic as it is. The fields become Tracker. getAnalytics returns GoogleAnalytics and gets it through GoogleAnalytics.getInstance. The two settings become setDryRun(true) and setLocalDispatchPeriod(1). Tracker creation uses newTracker with the same resource id and the same tracking id string, and the label-plus-version string goes through setAppName. I could wrap the analytics calls in a small helper of our own. I'm not doing that, because callers of getGlobalTracker and getAppTracker probably already treat the result as a tracker, and returning Tracker directly is the least surprising signature. Changing the return types is still visible to callers. Anything outside this class that named the old h or d types needs a look and will have to switch to Tracker and GoogleAnalytics.

Care points: the condition for dry run stays exactly Debug.isDebuggerConnected() || disableAnalytics, and the dispatch period stays 1. The trackers stay lazily created inside synchronized methods, so two threads still can't each create one. Keep the NameNotFoundException handling as it is: if the package lookup fails, the tracker is still returned, just without the app name. The class also imports com.fenvolia.common.jobs.JobService and com.fenvolia.common8.AndroidVersion. Those need to resolve to real classes in the project for this file to build, so I'll confirm they exist alongside this work.

A test should pin down a few things. Calling getGlobalTracker twice returns the same instance, and the same holds for getAppTracker. With analytics disabled through config, the GoogleAnalytics instance reports dry run. The app tracker's app name is the application label, a single space, then the version name.